In the metrics dialog, the settings button for an aggregation operator opens the weights of whatever operator the combo's current text points at, instead of the operator the user last actually chose. The combo can hold text that matches no entry, for example after someone types into it. In that case the button can open the wrong operator's weights or fail outright. Pressing settings should always edit the weights of the last chosen operator, whatever the combo displays. A GUI test should pin this down.

Today the settings button's `widgetSelected` handler in `MetricsDialog` looks up the combo in `metrics_combos` for the current title. It takes `combo.getSelectionIndex()` and indexes `aggregation_operators_ids` with it to decide which operator's weights to open. The selection index reflects the combo's current state, not the user's last choice. If the text is changed to something that is not an item, the index probably becomes -1 and the array lookup throws. The index could also drift away from the operator the rest of the dialog is working with.

The dialog already keeps `selected_aggregation_operator`, keyed by title, which records the operator chosen through the combo's selection listener. That map is the operator the aggregation actually uses. So the button should read the operator from that map and not re-derive it from the widget. I prefer this over guarding against -1 or re-parsing the combo text. Either of those would still let the widget and the stored choice disagree. Reading the map makes the button and the aggregation agree by construction. I'll also extend the comment to say the current operator is the last one chosen, whatever text the combo holds. The existing note stays: the arithmetic mean matches neither branch and its button is disabled.

The test needs an actual dialog. It sets the consensus model selection to `brilato.stubs.automatic` and gives it four equal weights through `ConsensusRunTest.values`, which therefore has to stop being private. It runs the model and opens `MetricsDialog` on the result. It finds the combo with the `MainPartTest.controls` helper, selects index 2 and fires a Selection event, then overwrites the text with "my own". Then it fires Selection on the first button in the combo's parent. A nested asyncExec captures the title of the weights shell that opens and closes it. The test asserts that the only title seen is `Messages.OWA`. That assumes index 2 is the OWA operator in the combo ordering, which I should confirm against `aggregation_operators_ids`.

The test only runs when DISPLAY is set. It relies on asyncExec ordering: the outer runnable runs inside the metrics dialog's event loop, and the inner one inside the weights dialog's loop. Closing the metrics shell afterwards lets `dialog.open()` return so the assertion can run. The parent shell is disposed in a finally block.